The circle screens no longer build against the current circle service provider: the view models that load invite info, accept an invite and save circle settings still reach the service through an accessor it no longer offers. These call sites need to use the provider's current way of handing out the service, with request and response handling unchanged, so the module compiles again.

In CircleInviteDetailViewModel, three calls go through CircleServiceProvider.service: getInviteInfo, acceptInvite and circleSetting. Each result is turned into an ApiResponse by toApiResponse() and branched on with when. The provider's surface has probably moved to a method, so the property reference no longer resolves. I could put a `service` property back on the provider as a shim. But the same pattern shows up in MyJoinViewModel's list, share and exit calls and in WKCircleProvider's checkInvite. Switching every call site to getService() keeps one way of reaching the service, which is better than keeping two. That means those files change with this one, along with the other build fixes going in alongside, such as the LiveEventBus type argument and MsgManagerKt.instance.

Only how the service is obtained changes here. The request objects and the when branches stay as they are. inviteInfo is still replaced only on success. A failed settings save still sets no status. share_id is still sent as the request's code. A test should check three things: each of the three endpoints still gets the same arguments, a successful getInviteInfo updates inviteInfo, and a failed circleSetting leaves status untouched.